Our listener classes read static fields such as MassPodActivity.ZERO and PickupPackageScannerMLActivity.DEFAULT_FLAG into local variables that nothing ever uses. This produces dead code and ties the listeners to those activities for no reason. Take the reads out without changing what any listener does.

In ListenerAdapter, both switch branches copy a static constant into a local before the null check and the invoke. Case 0 copies MassPodActivity.ZERO into zero, and the default branch copies PickupPackageScannerMLActivity.DEFAULT_FLAG into i. Neither local is read afterwards. The only thing these reads do is keep the imports of both activity classes alive. I am removing the assignments and the two imports. Each branch still checks the Function1 for null and calls it with the result. The same unused `int x = MassPodActivity.ZERO` read appears across many listeners, in BarcodeScanHandler with DEFAULT_FLAG, and in ErrorLogger. I am removing them all together so the pattern does not linger anywhere. That includes the ErrorLogger import, which served only that read.

Most of the other listeners still use MassPodActivity directly, so their imports stay. Once every reader is gone, ZERO and DEFAULT_FLAG may have no users left. I still need to check whether to delete those constants or keep them. A static read of a constant has no visible side effect, apart from possibly triggering class initialization. That difference is probably irrelevant here, since the activities are already loaded. A test only needs to confirm that each listener still calls its callback or activity method exactly as it did before.